The road event screen tests can only open a screen logged in as admin. That means nobody can check how the event list behaves for a user who lacks the delete permission code. We need tests that open screens as other accounts, such as an officer.

Today the helper openOnMain in RoadSupport always calls login with the fixed admin account and password. It then waits for the main menu and the button codes and starts the given fragment from MainMenuFragment. Every test that uses it therefore runs with whatever button codes admin has, probably all of them. A rule like "without the delete code, an event can only be edited while it is a draft" cannot be exercised that way. I want to pass the account and password through rather than add a second near-copy of the helper. So the existing one-argument version delegates with admin's credentials, and current callers keep their behaviour unchanged.

The new test logs in as officer and opens HighwayListFragment. It should pin down that the delete button stays hidden on the first row. It should also check that an in-handling event shows no edit button. After filtering to 待提交, the draft LZ0002 should show edit but still not delete. The officer account and its button codes probably need checking in the fixtures.